The face and avatar code has picked up small readability problems that make it harder to work on. Some math calls are written with their full package path on every use. There is a throwaway local that only renames the brand colour. Names like `serviceMs`, `p`, `pt`, `gap` and the plural `props` for a single optional prop say nothing or mislead. I want a behaviour-neutral cleanup so these read clearly, with every animation and colour result unchanged.

In the avatar shapes object, the superellipse path builder calls `kotlin.math.cos`, `sin`, `sign` and `abs` fully qualified inline, while `pow` is already imported. That makes the x/y lines long and hard to scan. The fix is to import `cos`, `sin`, `sign` and `abs` from kotlin.math and use the short names. The abs-before-pow ordering must stay exactly as it is, because a negative base with a fractional exponent gives NaN. In the main-bot branch, `val body = BeldazaBrandBlue` exists only to be passed once, so I'll pass `BeldazaBrandBlue` directly. Neither edit changes any computed value.

This is part of a wider naming pass. In the face composables I'll rename `serviceMs` to `sceneElapsedMs`, `p`/`pt` to `poke`/`pokeElapsedMs`, and drop the `sMode` alias in `BotSilhouetteFace` in favour of checking `mode` directly. I should confirm `mode` isn't reassigned mid-frame in a way that made the snapshot matter. In the engine, `Layout.gap` becomes `halfSpacing`, since its own comment says it is half the eye spacing.

The most invasive part is `FaceFrame.props` becoming `prop`, because it holds one nullable `FaceProp`. Every named `props =` argument to `face(...)`, the `copy` in the waiting mode, the draw call site and the engine test's helper all need updating. A leftover could compile only if `face` still had a `props` parameter, so I'll probably rename that parameter too. Existing engine tests should pass unchanged apart from the accessor name. That is the check that nothing moved.